The pull-to-refresh lists in several screens are wired through an unclear `H(...)` call and an `OnRefreshListener`/`RefreshLayout` pair from the `unnamed` package. The listeners should be registered through the SmartRefreshLayout library's own API, so refresh and load-more work and the code reads clearly. This includes LearningParticipationRecordActivity.

Right now LearningParticipationRecordActivity calls `binding.mSmartRefresh.H(...)` with an anonymous `OnRefreshListener` and takes `RefreshLayout` from the `unnamed` package. The object overrides `onRefresh`, and its comment says state must be set before the request so the observer replaces the list rather than appending. The other screens probably override `onLoadMore` in the same object. OverClassCampActivity already calls `setOnRefreshLoadMoreListener`, but it also passes an `OnRefreshListener` object. It is unclear whether `H` matches the library's combined setter. Either way, relying on that name and on the `unnamed` interfaces is fragile.

I will use the library's own `setOnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and its `RefreshLayout` from `api`. I will drop the two `unnamed` imports. Registering one listener for both refresh and load-more keeps each override as it is. The method bodies stay untouched. The same swap goes into every screen that uses the `H` call. Any leftover `unnamed` refresh listener types still need a look. A test should pin down two things: pulling down resets the list instead of appending, and scrolling to the end loads and appends the next page.